The starred-gist check in GistStarredCommand uses cryptic local names (sgistid, rr, p4check, sl, starr) that hide what each value is. The wanted outcome is readable, self-describing local names so the command's flow is easy to follow and review. Behaviour must stay exactly as it is today.

Right now the command takes the string value of the item's argument as the gist name. It builds an IsGistStarred request from the endpoint's service and version, and it builds a parameter list holding a single "Name" element. It wraps both in a QueryCall inside a SourceLocation and runs it through QueryRunner with the statement. If any rows come back, it reads "Success" and "Details" from the first one. The logic is fine, but names like sgistid, p4check and starr make a reader stop and decode each step. The problem is purely one of readability. I'll rename them to gistName, request, parameters, location and rows. This stays a local rename and not a larger refactor, because the structure already reads cleanly once the names explain themselves.

Nothing outside this method changes. The "Name", "Success" and "Details" keys and the request name stay as they are. The empty-result skip stays, and so does treating a missing Success as false. The existing tests for this command should still pass as they are. Beyond that, a test could check that an empty result returns without an error and that an unstarred result throws.